The funds screen's view model does not get the app graph from the same place as the other funds view models (chips balance, transfer, taxes confirm, FendeVo). It also sets its casino-wallet info state through an unclear call. All of them should read one shared source, so their dependencies get filled the same way.

Right now FundsViewModel reads CommonUtils.appComponent. When that is non-null, it pulls configRepository, depositApi and its other repositories from the component's providers. Otherwise those fields stay null. Its sibling view models read the component from a different place, SportsbookFuturesApp.component, and I'm moving them all to CommonUtils.sharedHelper. FundsViewModel should use that same accessor, so every screen sees the component under the same conditions. I keep the null guard as it is. If it is ever dropped, a null component would throw a NullPointerException at the first provider access.

The infoState update calls a method named r, whose meaning is unclear. infoState is probably a MutableLiveData, so I switch to the standard setValue with the same isFendeVoEnabled flag. This runs during construction, probably on the main thread, so setValue is the right setter rather than postValue, and observers see the value synchronously. A test should check two cases. With a component present, the repositories are non-null and infoState holds the config flag. With no component, the fields stay null.